After taking a profile photo with the camera, the picture should appear in the profile screen straight away. Today the preview goes through the cached file instead of the camera's own result. The profile image should show the captured photo directly, and the photo should still upload as before.

Right now ProfileActivity's onActivityResult passes the whole Intent to PostActivity.savePhoto. That method pulls the thumbnail Bitmap out of the "data" extra and writes it as JPEG into the cache dir. The view then reloads it with setImageURI(Uri.fromFile(file)). That means a round trip through the file just to show a bitmap we already had in memory, and the preview depends on decoding the URI. PostActivity is changing savePhoto to take a Bitmap instead of an Intent. So I pull the Bitmap from data.getExtras().get("data") here, pass it to savePhoto, and call setImageBitmap(photo) directly.

The file is still written as "profile.jpg", so the upload step that follows is untouched. If the extras have no "data", the cast or get probably fails the same way it did inside savePhoto before. I leave that as it is. A test should feed a small bitmap in the "data" extra, as ActivitiesTest.cameraResult does. It should then check that the image view shows it and that the uploaded file is non-empty.